The IncludesDate panel, where the user picks a known or a bounded date, still carries the GUI builder's default field names: a button group called buttonGroup1 and four labels called jLabel1 to jLabel4. Those names say nothing about what each component is. Anyone reading the layout code has to look up each label's text to tell the title from the bracket and comma separators. The fields should have names that say what each component is for, and the class comment should match. The panel must look and behave exactly as it does now.

The panel builds two radio buttons, knownDateButton and boundedDateButton, and puts them in a ButtonGroup so at most one can be selected. It also has a text field for a known date and two buttons, boundedDateLBButton and boundedDateUBButton, that show the lower and upper bounds. Four labels sit around these controls. jLabel1 shows "[" and jLabel2 shows "]". jLabel3 shows ",". jLabel4 is the heading "INCLUDE A DATE IN THE PERIOD", plain 14-point Tahoma. All of them are wired into a GroupLayout. The heading sits above both rows, the brackets and comma sit in the bounded-date row, and that row is baseline-aligned.

The problem is only one of readability. In the horizontal and vertical groups, a line like addComponent(jLabel3) tells you nothing. You have to go back to the setText calls to learn it is the comma between the two bound buttons. The same goes for buttonGroup1, although there is only one group. The class Javadoc and a comment in initComponents also name buttonGroup1, so they would go stale if only the field changed.

I'll rename by role. The group becomes buttonGroup, since the trailing 1 adds nothing. jLabel1 becomes openBracketLabel, jLabel2 becomes closeBracketLabel, jLabel3 becomes commaLabel and jLabel4 becomes titleLabel. I could name the labels by their text, such as "leftSquareLabel", or by a vaguer role like "separatorLabel". I prefer names that say what each label does in the interval notation the row draws. Then "[ lb , ub ]" reads straight off the layout code. I'm renaming the fields, not adding a helper or restructuring initComponents. The method keeps the generated shape and stays easy to compare with the form it came from.

Every reference must change together. That covers the field declarations at the bottom of the class, the constructions at the top of initComponents, the buttonGroup.add calls for both radio buttons, the setText and setFont calls, and each addComponent call in both the horizontal and vertical layouts. The horizontal layout uses titleLabel, openBracketLabel, commaLabel and closeBracketLabel once each. The vertical layout uses titleLabel once, and the other three in the bounded-date baseline group. All of these fields are private, so no other class should be able to refer to them. Still, the project probably has a NetBeans .form file holding the old variable names. That file needs a look and an update, or the next regeneration from the designer may bring the old names back or clash with the new ones. Any reflection or name-based lookup in tests would also need checking.

The order of the private declarations stays the same, although the new label names no longer sort together. That has no effect on behaviour. The comments about buttonGroup's selection semantics, the "?" initial bound labels and the font style stay as they are, except for the group's new name.

As for tests, behaviour must not change. A check should confirm that knownDateSelected and boundedDateSelected both return false at first, and that selecting one radio button deselects the other. It should also confirm that getBoundedDateLB and getBoundedDateUB still return the buttons' "?" text, and that the panel's preferred size and component order are the same. A simple compile plus a quick look at the panel is the main guard here, since any missed reference would fail to compile.